The subscription manager's handlers for incoming gateway messages (mount created, joined queue, left queue, message sent, state change) and the getAllQueues query read and modify the shared queue bookkeeping without any coordination. When packets arrive on one thread while another thread asks for the list of queues and sequences, or while the subscription side is changed elsewhere, the state can be read half-updated or corrupted. That can cause wrong sequence numbers on resubscribe or sporadic crashes during iteration. The queue state should stay consistent no matter which thread touches it.

Each onMsgG2c* handler starts by looking up a QueueInfo in the queues map by the message's queue name. Depending on the message, it then updates that entry's state, for example its membership, mounts or sequence. getAllQueues walks queues.values() and copies each entry's name and sequence into two parallel output lists. None of these methods is synchronized. If the packet handler runs on a network thread while getAllQueues or a subscribe/unsubscribe path runs on another, the iteration can hit a concurrent modification. The two lists can also end up describing a queue whose sequence is in the middle of being advanced.

I'm making each of these methods synchronized on the manager instance. I prefer that to swapping queues for a concurrent map because the invariants span more than one map operation. A handler does a get followed by mutations on the QueueInfo, and getAllQueues needs name and sequence pairs that match each other. A concurrent map would stop iteration from throwing, but it would not make a handler's read-modify-write atomic with respect to a reader. An explicit lock object would also work, but instance-level synchronized is the least intrusive. It also lines up with any other methods in the class that may already synchronize on this. I still need to check which other public methods, such as subscribe and unsubscribe, touch queues. They should hold the same monitor, or the locking here protects only half the accesses.

I have to watch for callbacks. The handlers probably notify listeners, for example on a message arriving or a state change. Those listeners now run while the monitor is held. If a listener calls back into the manager on the same thread, that is fine because Java monitors are reentrant. If it blocks waiting on another thread that needs this lock, it deadlocks. It's worth a look at whether notifications should move outside the lock, but for now holding it keeps the handlers simple. A slow listener will also delay packet handling and getAllQueues, which seems acceptable.

A test should drive getAllQueues from one thread while another thread feeds join, leave, send and state-change messages for several queues. It should assert that no exception is thrown and that every returned sequence matches the entry's queue name. A second test can check that a listener calling back into the manager from inside a handler does not hang.